The list adapters in the app still refer to the old row-holder type in their bind and create hooks and in their nested ViewHolder classes. The shared recycler adapter base now has one common holder type, so these adapters must use it to compile and stay consistent.

Right now WaitAccountListAdapter overrides onBindItem and onCreateItemHolder with a RecyclerViewHolder parameter and return type, and its nested ViewHolder extends RecyclerViewHolder. The base BaseRecyclerAdapter now exposes a nested BaseViewHolder. Other adapters (CirclePickSupplyAdapter, CircleSupplyGoodsListAdapter) used other holder names too, such as BaseRecyclerHolder and RecyclerHolder, so probably the old names no longer resolve. I only swap the type in the two override signatures and in the ViewHolder superclass. The cast to ViewHolder and the call into bindAccount stay as they are. I do not add a local alias for the old name, because that would keep the split alive.

TransactionRecordListAdapter gets the same edit, and any other subclass needs a look for the old names. ViewHolder still uses the (view, type) constructor, which matches the BaseViewHolder(View itemView, int viewType) signature. A test should build the adapter, create a holder for a row, and bind a SettleAccountGoods item to check that the title and amount views fill in.